The tag classes that read controller data through reflection are cluttered with redundant code. There are doubled casts on the request attribute, `(Object[])` casts on argument arrays that are already `Object[]`, throwaway temporaries, and an `Integer` cast done only to call `toString`. This noise makes the tags harder to read and maintain. The code should be tidied without any change to rendered output or error behaviour.

In this list tag, `doStartTag`-style code fetches the "Sappf" map with `(HashMap) (HashMap)`, where the second cast adds nothing. It calls `invoke(controller, (Object[])new Object[0])`, which casts an array to its own type. It stores the result in `listObj` only to cast it to `List` on the next line. It also casts an `Integer` value into `v` just to call `v.toString()`. None of this changes behaviour. Since `toString` dispatches virtually, calling `value.toString()` directly gives the same text. So I collapse each of these into the single expression. I keep the `(HashMap)` cast and the `new Object[0]` argument rather than moving to varargs calls, because I want the change to stay minimal and line-for-line obvious.

Edge cases stay as they are. A null list still skips straight to the closing table tag. A null attribute value still throws on `getClass()`, so a failing row leaves no partial output. Types other than String and Integer still print empty cells. The same cleanup belongs in the sibling tags `LlistaRef` and `GetDada`, and similar leftovers in the front controller and factory deserve the same pass. A test should render a list holding String, Integer and other-typed attributes, plus a null list, and check that the HTML matches the current output exactly.